The merchant list activity still makes its RecyclerView and GridLayoutManager calls through short, unclear method names like `a(...)`, `dP(...)`, `aR(...)` and `cc(...)`. These are not the support library's public names, so the file cannot be read as ordinary Android code and probably does not build against the public support library. Screens sharing this setup are being brought onto the real API names at the same time. The wanted outcome is that this activity uses the documented support-library calls and keeps exactly the same behaviour: span counts, span-size lookups, item decorations, change animations and item offsets.

The activity sets up three RecyclerViews: the sort strip, the selection list and the content list. It also rebuilds the content grid manager in onNewIntent. Each of these goes through cryptic method names. A span-size lookup is attached with `a(...)` on the GridLayoutManager. Decorations are added with `a(...)` on the RecyclerView. The span count is changed with `dP(...)`, both in handleSortParams and in switchViewType. Change animations are enabled with `getItemAnimator().aR(true)`. The grid spacing decoration reads the adapter position with `parent.cc(view)`. Where these names come from is unclear, but they map one-to-one onto public methods: setSpanSizeLookup, addItemDecoration, setSpanCount, setSupportsChangeAnimations and getChildAdapterPosition.

The need is readability and building against the public API. It is not a behaviour fix. So I mean to swap each call for its documented equivalent and leave the arguments alone. The sort manager still starts at one column, and calcSpan(3, 2, size) still sets its span count (the comment notes this gives 11 for four params). switchViewType still reuses the existing GridLayoutManager and only changes its span count, which the scroll listener's casts rely on. The neighbouring files get the same mechanical renaming, for example MarketingActivity's `dW(0)` becoming scrollToPosition, so doing this file the same way keeps them consistent.

The one substitution that is not a plain rename is the item animator. In the public API, setSupportsChangeAnimations lives on SimpleItemAnimator, not on RecyclerView.ItemAnimator. That means I have to cast the result of getItemAnimator(). I could build and set a fresh DefaultItemAnimator instead. But that changes more than needed, and the other screens being converted (MessageCenterActivity, ProductListActivity) use the cast. The cast is fine as long as the view keeps the default animator, which probably derives from SimpleItemAnimator. If anything sets a custom non-simple animator or null on contentRecyclerView before this point, the cast would fail, so that is worth a quick check. I use the fully qualified android.support.v7.widget.SimpleItemAnimator to avoid touching the imports, matching the other files.

For the decoration's getItemOffsets, getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. After headerCount is subtracted, and one more when the recommended-keyword row is shown, that value stays negative. The existing logic already treats negatives as header rows with no offsets, so that path keeps its meaning. I keep the subtraction and the isRecKeywordShown adjustment exactly as they are.

Nothing else in this file should need to change. The MerListItemDecoration constructor, the spacing value of 10, the header count passed in, and the setOnScrollListener call all stay as they are. Sibling classes that still use the unclear names, and the other renamed types such as BitmapUtils and nineoldandroids Animator, are handled in their own files. I should still search this file for any remaining short-name calls I might have missed, since a missed one would show up as a compile error.

A test should pin down the visible behaviour, not the names. After handleSortParams with four params, the sort manager's span count is 11. After switching between list and grid, the content manager is still the same GridLayoutManager and its span count equals merAdapter.getSpanCount for that view type. The content animator reports supportsChangeAnimations as true. The grid decoration gives zero offsets to header rows and the recommended-keyword row, and the expected spacing to the first merchandise item.